On the VIP ranking screen, the top-three podium keeps showing old data when a refresh returns fewer than three ranked users. A slot with no entry still shows the previous avatar, name and points. This makes the page show people as ranked when they are no longer in the list. Each empty podium slot should appear blank after the data updates.

The podium binding for ranks one, two and three fills each slot in a block that runs only when that rank's entry exists, probably via a `?.let` on the list element. It loads the avatar with `GlideEngine.loadUserIcon`, sets the name text and sets the point text (blank when the point is null). When the entry is missing, nothing runs, so the views keep whatever the last bind put there. That is the cause: on a refresh or a switch to a shorter list, missing ranks show leftover content.

I'll add an `?: run` branch to each of the three blocks that resets that slot. It clears the avatar with `setImageDrawable(null)` and sets the name and point text to null. This keeps the fix local and matches the existing per-rank structure. Hiding the slot's container would be another option, but it could break the podium layout, and I'd need to check the view hierarchy first. One thing to confirm is whether Glide could still deliver a pending load into the ImageView after it has been cleared. A test should bind a full list and then a list of one or two entries, and check that the missing slots have no drawable and empty text.